The add/edit bank card screen's presenter no longer builds against the bank card contracts, which are being reworked so that the view exposes its form values through plain accessor functions. The presenter still reads those values as if they were properties. It should read the same fields through the view's accessors, so that adding and updating a bank card work exactly as before. That includes the existing "请选择收款银行"-style validation messages.

Today `AddBankCardPresenter` reads the form through Kotlin property syntax on the view: `view.phone`, `view.smsCode`, `view.bankCode`, `view.bankCardId` and so on. It passes them in order to `mModel?.addBankCard` and `mModel?.updateBankCard`. Before updating, it runs empty checks on `bankCode`, `cardholder`, `bankCardNumber` and `bankCardAddress`. Property syntax only resolves against Kotlin properties and Java-style getters. The `AddBankCardContract.View` interface is probably now declared in Kotlin with functions such as `getPhone()`, and Kotlin will not map `view.phone` onto a Kotlin-declared `fun getPhone()`. So the presenter has to call the functions directly.

I could turn the view members into `val` properties, which would keep the presenter untouched. But the contract is being shaped around functions, and the view implementations probably already implement them that way. Changing every call site in the presenter keeps the change local. In the same pass, the model signatures for `addBankCard`, `updateBankCard` and `deleteBankCard` now return `Observable<HttpResult<Any?>>?`. The presenter only chains `httpResult(mView, mModel)` on those results, so that part still needs a look in the model implementations and in `httpResult`, not here.

I need to keep the argument order identical and leave the logic alone: the early return when `memberId == -1`, the order of the validation branches, and the `showError` texts. A test should check three things. Each accessor value lands in the matching model parameter, especially the adjacent `String` fields like `bankName` and `bankCode`, which are easy to swap. Each empty field triggers its specific error without calling the model. A full form calls `updateBankCard` with `getBankCardId()`.